Some test doc comments in the pot tests begin with a "J14:" label. It is an unclear internal tag that tells a reader nothing about the behaviour under test. The comments should just describe what each test checks, with no such prefix, so the test documentation reads cleanly and stays meaningful on its own.

The Javadoc on potStageWonUnlocksTheNext and on potLayoutsFollowTheTables starts with "J14:". What follows already says the useful part: locked stages open nothing, pots fill packets 1 and 4 or free a zombie, and a win unlocks stage 2 for good; and each of the 15 stages fills columns with its Cst kinds and greens two plant pots. The prefix carries no meaning a reader can act on. I drop it and keep the rest of each sentence word for word. Only comment text changes, so test behaviour stays the same and no new test is needed.

The other option would be to explain what J14 stands for. But nothing in the code defines it, so an explanation would have to be guessed. Removing the label is cleaner. Other test files in the project probably use the same kind of prefix. I still need to search for and strip those too, so the comment style stays consistent.